The previous-bills report can fail when it is built. Some bills have no transaction attached, and asking their header or item rows for a transaction number then blows up instead of yielding an empty value. The sort that orders rows by date and transaction number also breaks the comparison contract: when two bill headers tie, each is said to sort before the other. Java's sort may reject that with an exception, or the rows may come out in an unstable order. The report should handle bills without a transaction and should sort consistently, with each bill's header still placed before its items.

Three of the entry classes in this data source implement getTranNo by chaining straight through to getBillTransaction().getId(). One works from the bill and two work from billItem.getBill(). Each wraps the call in a try that only catches CacheException. A bill with no transaction therefore throws a NullPointerException that escapes. The comparator already treats a null getTranNo as "no key", because it only compares transaction numbers when both sides are non-null. So the right fix is to return null when the transaction is missing, not to invent an id. I'll hold the transaction in a local variable and return null when it is absent, in all three places.

The comparator is the second problem. After date and transaction number it sets retVal to -1 whenever obj1 is a BillEntry. Two BillEntry objects with equal keys then each compare as less than the other. The comment even calls this acceptable, but TimSort in Collections.sort can throw "Comparison method violates its general contract" on such input. It is more likely to do so now that null transaction numbers make more rows tie. I'll make it antisymmetric. It returns -1 only when obj1 is a header and obj2 is not, 1 in the mirrored case, and 0 otherwise. Header-before-items ordering is kept, and the claim that the asymmetry is acceptable comes out of the comment. Transitivity still isn't guaranteed, because a null tran number skips that comparison. I'm only fixing the symmetry here, so I won't claim the comparator is fully consistent.

Tests should build entries from a bill with a null transaction and check that getTranNo returns null without throwing. They should check that comparing two tied BillEntry objects returns 0 both ways. They should check that a header compares before an item with equal keys, and after it when the arguments are reversed. Finally, sorting a larger list with many ties should finish without an exception.